When the user taps the primary button after a completed firmware update (updateState 1), the speaker info screen should open reliably. Right now it can fail to appear, or the add call can get nothing, because the new fragment may be lost before it is used.

In onPrimaryButtonClick, when updateState is 1, the code builds a new SpeakerInfoFragment straight into a WeakReference and then passes ref.get() to FragmentHelper.addFragment. Nothing else holds a strong reference to that fragment between creation and get(). A collection in that window clears the reference, so ref.get() returns null and addFragment gets null instead of a fragment. The System.gc() call afterwards suggests memory pressure is on someone's mind, which makes this more likely.

I'll hold the fragment in a local variable, pass that local to addFragment, and still build the WeakReference from it so the rest of the method keeps its shape. The ref probably isn't needed at all. I'm keeping it and the System.gc() call because whether other code expects them still needs a look. The updateState 2 branch, which calls FirmwareUpdater.startUpdate, stays as it is. A test should check that addFragment always gets a non-null SpeakerInfoFragment for state 1.